HomeRecommendBrandWidget still depends on the old account service lookup and the old view helper from the base package. Other home and goods screens are moving to the relocated account service, its registry and the newer view utility, so this widget is now the odd one out and blocks retiring the old classes. Its default item decoration variable is also typed with an unclear name instead of the normal RecyclerView decoration type. The widget should build against the current APIs and behave as before: the login-gated brand follow, the lazily shown collect-interest cover and hiding that cover.

The widget uses the old service manager in two places in its follow handler. It first asks the account service whether the user is logged in. If so, it calls doFocusedBrand; if not, it starts login with "home_refresh" and REQUEST_LOGIN, and the callback sends the follow request only after a successful result. It also calls the old view helper twice: once to inflate the cover stub by getCoverStubId() and R.id.bzl on a long press, and once in hideCollectInterestCover(now). The code that removes the default item decoration declares its local as RecyclerView.h. That name is unclear and is not the type that getDefaultItemDecoration and removeItemDecoration are meant to work with.

The need is consistency. SpringTabFragment and GoodsCouponView are moving the same way, to account.AccountService, account.ServiceRegistry and app.util.ViewUtils3. Leaving this widget on the old imports keeps the old classes alive. I'll keep the logic as it is and only switch imports and call sites. ServiceRegistry.getService(AccountService.class) takes the place of the old lookup in both the isLogin check and the login call. I won't add a wrapper or cache the service in a field, because the other migrated files call the registry inline too. The decoration local becomes RecyclerView.ItemDecoration, and the null check before removeItemDecoration stays.

For the cover, ViewUtils3.findViewByIdOrStub takes the same three arguments that SpringTabFragment now passes, so the call maps over directly. The existing null check stays. If nothing comes back, no cover is shown and no exposure dot is sent, and a later long press tries again. The hide path is less clear-cut. The old call was setVisible(container, now), and the new one is hideView(container, now). I still need to check what hideView does with the boolean, so that `now` keeps the meaning the callers expect. I also need to confirm it tolerates a null container, since hide can run before the cover was ever inflated.

Tests should cover the logged-in path calling doFocusedBrand right away. They should cover the logged-out path starting login with REQUEST_LOGIN and following only on an OK result for that code. The cover should be created on the first long press and reused after that. A failed inflation should neither crash nor send a dot. Hiding before inflation should do nothing, and hiding after it should hide the cover.